The voicemails screen no longer builds. Its behaviour has been moved into separate helper classes: lifecycle routines, flow collectors, the playback completion listener and the search watcher. The fragment still hides everything those helpers need behind private members, starts the routines in a form that no longer fits them, and the completion listener calls a stop method that does not exist. The screen should build and behave as before: list, loading, group and read-state updates, icon reset when playback ends, and search. It should follow the same structure the chats and call-logs screens are moving to.

Today VoiceMailsFragment extends a plain Fragment and keeps its binding, both view models, the adapter, the MediaPlayer, showCard and stopMediaPlayer private. In onViewCreated it starts four routines with lifecycleScope.launch(block = SomeRoutine(this, null)). That treats each routine object as the coroutine block itself and passes an explicit null second argument. It also hands `this` to SearchTextWatcher with mode 3 for the list view's text changes.

The helpers now live in their own classes, so they need things the fragment does not expose. The collect routines read fragment.authViewModel. MediaCompletionListener needs to reach the stop method on the fragment, and it currently calls stopPlayback, a name the fragment does not have. Kotlin private members are invisible to other classes, so every member a helper touches has to become non-private. I'm making the fields, showCard and stopMediaPlayer public, and I'm pointing the completion listener at stopMediaPlayer so that finishing playback resets the same icon that started it. I considered keeping the fields private and passing lambdas or values into each helper. That would need a constructor change per helper and would duplicate state such as binding, which gets reassigned in onCreateView. Routines would then risk holding a stale reference. Reading through the fragment always gives the current one.

The routines are now ordinary classes that take only the fragment and expose a suspend operator invoke. So each launch becomes a lambda that constructs the routine and calls it. Inside launch, `this` is the CoroutineScope, so the construction needs this@VoiceMailsFragment. A bare `this` would not type-check against a fragment parameter. They stay in lifecycleScope, not viewLifecycleOwner's scope, which matches the existing comment: they are cancelled only when the fragment is destroyed. That is another reason they must read binding through the fragment and not capture it.

The class also moves off Fragment onto a shared base from the voicemail UI package, in line with how the chats and call-logs fragments now extend their own bases. @AndroidEntryPoint stays on the subclass. I still need to confirm that this base ultimately extends androidx Fragment and does not clash with Hilt's generated superclass. The adapter import moves to its new package.

In onCreateView I'm swapping AppUtils.setUpRootView for AppUtils.disableTouch. AllChatsFragment now uses the same call. I should check that disableTouch covers whatever setUpRootView did for the root, so touches on the root view behave the same.

Beyond this file, the list and loading collect routines now read voicemails and loadingState from authViewModel instead of voiceMailsViewModel. I need to verify that those flows exist on AuthViewModel with the types the collectors expect, and whether voiceMailsViewModel is still used by the remaining routines. SearchTextWatcher mode 3 must accept this fragment type. A test should pin down several things. All four routines start and collect after view creation. A MediaPlayer completion calls stopMediaPlayer and restores the play icon. Typing in the list view filters through the watcher. Recreating the view while the fragment survives leaves the routines acting on the new binding, not the old one.